The jar UPI feature builds its immutable UI-state lists through an `asPersistentList` helper that it borrows from the lending-common compose components. This couples the UPI screens to the lending module for a generic utility. The UPI code should convert to persistent lists without depending on lending code.

`UpdatePayeeStateCollector` replaces only the `payees` field of the view model's screen data. It converts `response.payees` with `asPersistentList` from `feature_lending_common.impl.ui.compose_components`. The same import appears in many jar UPI updaters and coroutines: self-transfer accounts, bank selection, autopay setup and manage, suggestions, recent VPAs, and enter amount. The need is about dependencies, not behaviour. A UPI feature reaching into lending's UI package for a list conversion creates a cross-feature coupling that blocks separating the modules.

kotlinx.collections.immutable is already in use here, since `persistentListOf` is imported in `FirstAccountSelector`. I will switch every call site to the library's `toPersistentList` rather than copying the helper into a UPI module. I still need to check that `asPersistentList` has the same semantics: it must build a new list, not wrap the original. The nullable `?.` chains stay as they are.

Other UPI files probably use the helper too and need the same swap. A test should check that the resulting state lists keep the order and contents of the source lists.